On the add-bank-card screen, the verification-code countdown keeps running after the user leaves. Once a code is sent, the sixty-second countdown goes on ticking even after the activity is destroyed. It should stop when the screen goes away, so it no longer touches a dead screen or keeps it alive.

Right now, when the server accepts the send-code request, the handler calls new MyCountDownTimer(60000,1000).start() and keeps no reference to it. The timer probably updates the code button's label on each tick and when it finishes. The activity has no handle on it, so nothing can stop it. If the user backs out during the countdown, the timer keeps firing for up to a minute, holds on to the destroyed activity, and writes to its views.

I'll store the timer in an activity field and cancel it in onDestroy, with a null check because the user may never request a code. I'm keeping the start point inside the success branch so a failed send still leaves the button usable. If a second send is possible, the field is simply replaced. Whether the button is disabled while counting still needs a look, because otherwise an earlier timer could be orphaned. A test should send a code, destroy the activity mid-countdown, then advance the clock and check that no further ticks touch the views.